When I open a repeating alarm to edit it, say to change only its time, the edit screen starts with no repeat selected. Saving then drops the alarm's days on the watch. Editing an alarm should keep its existing repeat unless I change it, and the screen should show that repeat.

In the edit branch, the fragment fills in hour, minute and name from its navigation args, then marks the alarm deletable. It never receives the alarm's repeat mode, so `repeatCode` keeps its initial value and saving writes the alarm back with that value. The fix has to start upstream. The list screen passes `repeatMode` as a new `alarmRepeat` arg, defaulting to 0 so the add path and other callers are unaffected. Here I seed `repeatCode` from `args.alarmRepeat`.

For display, a nonzero code turns on `switchShowWeekDays` and shows `rvDaysOfTheWeek`. I tick a row only when the code exactly matches one of the values handleWeekDayModel maps (2, 4, 8, 16, 32, 64, 1, 127). I reuse `handleCheckingAction` with that row's item from `AddAlarmsUtil`. A combined code such as 3 matches no row, so no row is ticked, but `repeatCode` is still kept. The test pins down that case: a "Dom, Seg" alarm edited only in time must still have repeatMode 3 on the watch.